The Task tab has only a basic check that a user's tasks show up. Nothing covers how the list behaves past the first page. A user with more tasks than one page holds should see their newest tasks first. Loading more should then bring in the older ones, down to the very first task they made. The list should also sit inside its pull-to-refresh container without any stray "SmartRefreshLayout" label showing on screen. I want this covered so that a broken layout or broken paging on the Task tab is caught before users hit it.

The existing test in TaskTabTest logs a user in and seeds a couple of tasks. It opens the Task tab through llTabTask and waits until both prompts appear among the visible texts. That proves the first page binds, but it says nothing about the list's container or about pagination. I'll write a second test in the same style. It creates its own account with a different mobile number, writes the login info into MMKV, and seeds 25 text_to_image tasks through TaskPart. Going by the comment I intend to write, the first page holds 20, so the oldest five only arrive with the second page.

Once the tab is open, I look up rvTasks while waiting until "Task prompt 25" is visible. Then I cast the list's parent to SmartRefreshLayout, so the test fails outright if the RecyclerView is ever moved out of its refresh layout. I also assert that no visible text contains "SmartRefreshLayout". My guess is that this guards against a class-name placeholder being drawn in place of the real widget, but the layout itself still needs a look. To trigger paging I call autoLoadMore() on the refresh layout instead of faking a drag gesture, because a drag is fiddly and unreliable under Robolectric.

There are two things the test should pin down. First, the adapter's itemCount grows past the first-page count that I record before loading more. Second, after scrolling to the last position, "Task prompt 1" is among the visible texts of the list itself. I check the list and not the decor view because a RecyclerView only lays out the rows on screen, so the scroll has to happen first. The test also needs imports for RecyclerView, SmartRefreshLayout and assertFalse. The same paging and refresh-layout check fits the other-user profile grid in the mine module, which follows this pattern.